The hashCode of BestSizesAndMaxFps routes part of its arithmetic through an outside helper, Hashes.combine from util, with unclear argument order. It should compute its hash directly with the usual multiply-by-31 fold, matching the sibling value classes, so it reads plainly and needs no helper import.

Today hashCode takes the two list hashes (or their null fallbacks) and folds them as hashCode * 31 + hashCode2, then times 31. It then nests two Hashes.combine calls, one for maxFpsForBestSizes and one for maxFpsForStreamUseCase, each with 31 as the last argument, and adds Integer.hashCode(maxFpsForAllSizes). The argument order (value, accumulator, multiplier) is easy to misread. Other value classes in this cleanup use helpers that take their arguments in a different order, which is another reason to stop depending on them. I read the helper as (accumulator + Integer.hashCode(value)) * 31, though that still needs a look.

I'll write that fold inline: add Integer.hashCode(maxFpsForBestSizes) to the accumulator and multiply by 31, do the same for maxFpsForStreamUseCase, then add Integer.hashCode(maxFpsForAllSizes). The util.Hashes import can then go. I keep the null handling of the list fields and the field order as they are, so the hash value should not change if my reading of the helper is right. A test should check the value against the expected fold for known inputs. It should also check that equal instances hash equally and that each of the five fields affects the result.